The home feed's location header posts its events and drops its subscriptions through calls named `d` and `a`, whose meaning is unclear. Header taps, location taps, location updates and recycling cleanup should use the normal event bus and disposable calls so the rest of the feed reliably gets them.

Right now LocationHeaderViewHolder sends HomeFeedHeaderClickedEvent, LocationClickEvent and LocationUpdateEvent through `EventBus.getDefault().d(...)`, and onRecycled calls `disposables.a()`. Those names are unclear and don't match how the rest of the feed talks to greenrobot's EventBus. LandingScreenWidget, for example, posts with `EventBus.getDefault().post(...)`. I'll switch all three sends to `post`, keeping the same arguments, including the icon's window location and measured width for the header click. The LocationUpdateEvent still fires on every path through updateLocationText, as its comment says.

For recycling I want `clear()` rather than `dispose()`. `disposables` is probably a CompositeDisposable, and a recycled view holder gets bound again. Disposing would probably leave the container unusable and make later subscriptions drop silently. Clearing cancels the pending location work and keeps the container reusable. A test should check that each tap posts the right event type with the icon coordinates, that the update event is posted even before the background location work sets the text, and that subscriptions added after onRecycled still run.